Our network worker threads tell their handlers about status hints and required logins by sending bare numbers such as 2000 and 995. These magic values are scattered across many thread classes and are easy to mistype or let drift out of sync with the handlers. Each message code should have one shared definition, and the threads and their handlers should all use it.

In GetLectureListThread the finally block always posts the user-facing hint string via handler.obtainMessage(2000, strHint). strHint ends up as "请求异常" when a general exception is caught, and the receiving handler switches on that literal 2000. The same literal appears in the finally block of many sibling threads. Several of them, such as GetForwardTeacherThread, SetMsgReadThread and GetHistoryLessonThread, also send 995 when they catch AutoLoginException. Nothing ties a sender to its receiver except the matching number.

I'll point every thread at named constants in the shared ConstantUtils class and import it where needed. Thread_hint replaces 2000 and Thread_AutoLogin replaces 995. The constants must keep the values 2000 and 995 so the message.what values stay the same and existing handlers keep working. That is why I'm not renumbering anything now. Handlers that switch on the literals probably should move to the constants too, which still needs a look. A quick check should confirm both constants hold those exact values.